The settings screens build their preference fragments on a custom in-house base class. Its overrides and helpers differ from the standard AndroidX preference API, which makes these fragments harder to read and maintain. Move the document-name settings fragment onto the standard AndroidX preference fragment, keeping its behaviour unchanged, as the other settings screens are also doing.

RenameSettingsFragment currently extends BasePreferenceFragment and overrides a single-argument onCreatePreferences(String). Inside, it inflates R.xml.file_rename_preferences and then wires up the preview preference, which must happen after inflation. The base class probably just forwards to a one-argument hook, adding indirection without much benefit. I'll extend PreferenceFragmentCompat directly and override the standard onCreatePreferences(Bundle savedInstanceState, String rootKey). The body already uses addPreferencesFromResource, so it can stay as it is, and the ordering comment still holds. The method stays final. Bundle needs to be imported if the file doesn't already import it, and the old base-class import goes.

The same move is happening across the other settings fragments. Some of them also call base-class helpers such as addPreferencesFromXml and findPreferenceByKey, and those need converting to addPreferencesFromResource and findPreference. This fragment's body still needs a check for any such helper. Any behaviour the base class added on its own, perhaps list styling or dividers, still needs a look so nothing is lost. A test should open the rename screen and confirm the preview preference is found and updates.